The gate and door procedures that play a sound when a block is right-clicked pass volume and pitch as explicit float casts of the integer literal 1. These casts are redundant noise repeated across many procedure files. The goal is to simplify these sound calls so they read cleanly, with the volume, pitch and sound left exactly as they are now.

In this procedure, both branches play "block.iron_door.close" on the BLOCKS category, gated on func_201670_d(). The branch where that check is false uses func_184133_a with a null first argument and a BlockPos. The other branch uses func_184134_a with raw doubles and false. Volume and pitch are both written as (float) 1. The parameters are floats, so a plain int literal 1 widens to float automatically, and the cast adds nothing. Dropping it leaves the value 1.0f and the chosen overload unchanged. Each method has one float pair in that position, so no ambiguity appears.

I am only removing the casts. I am not touching the coordinate casts, the parenthesised false, or the sound lookup. Those are separate cleanups and would widen the review. The same edit has to happen in every sibling gate and door procedure, including the multi-branch ones like the acacia leaves gate, which repeats the call per direction. A check should pin down that each procedure still plays the same sound at volume 1 and pitch 1 on both branches. It should also confirm that everything still compiles.